DateSelectBindings and many related classes check nulls and compare values through opaque helpers such as li.i.f and li.i.a, or Intrinsics.f and Intrinsics.a. Readers cannot tell what these calls do without looking them up. The code should use the descriptive Kotlin intrinsic names instead, with no change in behaviour, so that parameter checks and equality tests read plainly.

Today getDate, setDate and setListeners in DateSelectBindings call li.i.f on their non-null parameters. setDate also uses li.i.a to decide whether newDate differs from the current targetDate before it writes to the view. From how they are used, f is the non-null parameter check and a is the null-tolerant equality test. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. The argument names "view" and "newDate" stay exactly as they are, so any failure message still points at the same parameter. I could wrap the calls in a local helper, but that would just add another opaque name. The Kotlin runtime methods are what readers recognise.

The doc comment on setDate still refers to i.a, so it probably needs updating to say areEqual. The same rename applies across the sibling UiState, item and DTO classes. Some of those already import Intrinsics and only need the method names changed, while others also need the import. I should check the remaining files for leftover li.i or short Intrinsics calls. A test should pin down the setDate behaviour. It should skip setDate when the two dates are equal, but call it when targetDate is null and newDate is not. It should also reject a null view or newDate.